Calls in the call screen never get past the key agreement. When the other side answers, or when I answer from the incoming-call screen, the app only keeps showing "Llamando a…": no audio or video starts, the words both people should compare never appear, and there is no way to mute the microphone or turn the camera off. Hanging up just clears the screen without saying who ended the call, and failures show raw internal codes. The call screen should join the actual call, show those words, offer mic and camera controls, and say clearly how the call ended.

Today `X39CallActivity` goes through the signalling motions and then stops. `iniciarLlamada` stores the name and calls `X39App.nucleo.llamar`. When `lista` arrives with the shared key, the SAS words, a token and a room name, it only sets `llamandoA`, switches to the call tab and repaints. `llamada()` has two states: a plain title, or "Llamando a X" with a hang-up button that calls `nucleo.colgar()` and clears the name at once. `colgado()` clears the name. `fallo()` toasts whatever motive string it gets, so the user sees codes rather than sentences.

The first fix is to join a LiveKit room in `lista`. I create a `Room` with `LiveKit.create`, give it the shared key through `setE2EESharedKey`, and connect to the configured LiveKit URL with the token. Then I turn the microphone on, and the camera only when the call is a video call. If a room is already open when `lista` comes, I disconnect it first, so a second call after a failed one uses the new token and never stays in the old room. If connecting throws, I show a toast and hang up. Hanging up takes down only the room held in `sala`, and the room that failed to connect is never put in `sala`, so nothing disconnects it in that case. The room lives in a `sala` property that can be read from outside but only set inside the class, so tests can check its name and state. The URL helper on `Config` still needs a look: it may have to be added along with a settings field.

There is a second cause, and it is why answering from the incoming screen does nothing. `onPause` sets `BusUi.oyente` to null. While `X39EntranteActivity` is in front, the main screen is paused and so misses `lista`. I move that clearing into `onDestroy`, so the main screen keeps listening while it is behind and takes over the call once the user answers. The tunnel listener can still be cleared in `onPause`.

`llamada()` becomes a `when` with three branches. With a room and a name, it shows the other person's name, an encrypted voice or video line, the SAS words in bold, a footer that depends on `TunelX39.arriba()`, mic and camera toggles (the camera toggle only on video calls), and a hang-up button. With a name but no room yet, it shows "Llamando a…", a note that the call is being agreed, and the hang-up button. Otherwise it shows the title and, if there is one, how the last call ended. My local hang-up only sets `colgueYo` and asks the core to hang up. I leave the rest to `colgado()`: it disconnects the room and chooses between "finalizada" and "ha colgado" using `colgueYo`, but only if there was a call. That keeps the state in one place. `fallo()` also drops the room and turns the known motives from `NucleoLlamadas` and `Llamada` into readable strings. Any other motive is shown as it comes. If the user is on another tab, it appears as a toast.

Several strings need adding, along with the LiveKit dependency. Microphone and camera permissions also need a look.

For tests, I will place an outgoing voice call and then a video call against a second phone. Each time I check that the room name matches the token's room, the room is connected, the SAS text is on screen, and the camera state matches the call type. When the remote side hangs up, the room should be left and "Segundo ha colgado" shown. When I hang up locally, the other side should receive `colgado` and I should see "Llamada con Segundo finalizada". The incoming test should answer from the ring screen and end on the call tab inside the token's room. A separate test should confirm that a call after a failed one joins the new room.